The director video-list job reports RemoteException (server-side error) and IOException (network failure) to its caller through the same generic error path, so callers cannot tell the two apart. Each failure kind should reach the receiver distinctly, in line with the other jobs.

GetMyVideoListJob overrides execute() and, in both its RemoteException and IOException catches, hands the exception to DirectorRequester.sendError along with the resultReceiver, then logs it. Because both paths share one call, the receiver probably sees the same error shape for a server error and a dropped connection. The sibling director jobs (GetHotResourceJob, GetHotListJob, GetMusicListJob and the rest) are moving to a split between sendRemoteError and sendNetworkError and to a doWork() hook. So I follow that same convention here rather than, say, branching on the exception type inside one helper.

The override's name has to match whatever BaseDirectorJob now declares, otherwise the @Override fails to compile and the job body never runs. Nothing else in the body changes: the extras still default to 0, and success still sends code 1. A test should make each call throw in turn and pin down that a RemoteException reaches the receiver as a remote error and an IOException as a network error. It should also check that a null receiver does not throw, which still needs a look in DirectorRequester.